Refreshing a playlist screen while a track from it is playing leaves playback disconnected from the refreshed list. Pressing next should still move to the following item, a Radio entry here. The playback notification should still reopen the screen the track came from, so users are not stranded.

The test opens an expanded playlist and counts the recycler rows. It deletes the cached playlist JSON, triggers the refresh menu item, and checks that the action view collapses, the row count is unchanged and the file is written again. It never starts playback before refreshing. So nothing checks what happens to a queue that was built from the old list, or to where the notification points. Probably the refresh rebuilds the list objects, and the player's queue or the notification's content intent loses its tie to the screen.

I will start playback first by clicking row 4, the first track of the expanded part, and pumping the looper. After the refresh, clicking next should land on an item whose title ends with "Radio". The last foreground notification's content intent should target screen's class. Those two assertions pin the behaviour. The fix itself belongs in the playback or refresh code, which I still need to look at.